The SDK helper class `g6` has a meaningless name, and its methods `z` and `x` say nothing about their purpose. Call sites in QpayInput and the other input screens are therefore hard to read and review. Give the helper and these two methods descriptive names so the validation and cursor code explains itself. Behaviour must not change.

In QpayInput, the description and amount checks call `g6.z(field, "")` to decide whether to show the "no description" or "empty amount" warning dialog and return early. Nothing at the call site tells a reader that `z` compares a field's text with a string while ignoring case. Other screens use `g6.x(field)` after setting text or on a click, and that name hides the fact that it moves the cursor to the end. I am renaming the class to `EncodingHelpers` and the methods to `textEqualsIgnoreCase` and `moveCursorToEnd`. The class keeps its `com.telviren.idg.sdk` package, so only the imports and call sites change. This is a pure rename: the arguments and the `""` comparisons stay exactly as they are.

Every file that imports `g6` has to move together, including the beneficiary, billing and transfer screens. A remaining reference would break the build. I still need to search the project for leftover `g6` uses. A test should confirm that an empty description or amount still triggers the same warning, and that non-empty input still proceeds.